The custom Glide request builder that our image loading goes through is written against method and type names like k_2, l_2, j_2, a(...) and b(...). These are unclear and don't line up with the Glide API that the rest of the code is moving to (Glide.with, asBitmap, listener and so on). The builder needs to work against Glide's normal public API so it compiles and overrides the intended methods. Chained calls must still return our builder type, and each option must keep its current meaning, such as placeholder versus error and listener versus addListener.

Right now GlideRequestBuilder extends k_2 and takes a com.bumptech.glide.c_2 and an l_2 in its constructor. Every override narrows a chained method's return type to GlideRequestBuilder: F, G, H, a and b in their many overloads. Because almost everything is called a or b, the only way to tell methods apart is by parameter type. The builder is also tied to names that the manager, the options class and the call sites in ImageLoader are all dropping in favour of the named API (RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy). Left alone, these overrides probably stop compiling, or stop overriding anything, once the other pieces move over.

I want to keep the class's design and only change what it binds to. It extends RequestBuilder and overrides each chained call to narrow its return type. The class comment already says the casts hold only while the superclass returns this builder or another instance of this class. One option is to stop casting super's result everywhere and always return this. I won't do that here. The methods that already return this are thumbnail(float), transition, addListener and the load overloads, and those can stay that way. The methods that cast super's result can stay that way too. Changing that behaviour belongs in a separate step.

The hard part is mapping the overloads, because two methods with the same short name can mean different things. b(boolean) is onlyRetrieveFromCache, while a(boolean) is skipMemoryCache. b(Drawable) and b(int) are error, while a(Drawable) and a(int) are placeholder. b(float) is thumbnail, while a(float) is sizeMultiplier. Most important, b(RequestListener) is listener, which replaces existing listeners, while a(RequestListener) is addListener, which appends one. Getting that pair backwards would change behaviour without any error. The rest of the mapping is a(int, int) to override, the Key overload to signature, Option to set, Class to decode, the downsample-strategy overload to downsample, Transformation<Bitmap> to transform, BaseRequestOptions to apply, TransitionOptions to transition, and Object, String, Uri and File to load. F, G and H become centerCrop, fitCenter and circleCrop. Keeping @Override on every method lets the compiler reject any name that doesn't match a superclass method. It does not catch a swap between two real methods with the same parameters, so I have to check those pairs by hand.

The other pieces have to move at the same time. GlideRequestManager has to extend RequestManager. Its as(Class) is what creates these builders, and the casts in asBitmap(), asDrawable() and the load overloads depend on that. GlideRequestOptions needs the same renaming, and so does the setRequestOptions wrapping that builds a GlideRequestOptions through apply. ImageLoader's chains also have to change. The constructor parameters become Glide and RequestManager. The Javadoc that mentions GlideRequestManager.a(Class) should point to as(Class). One override sits between circleCrop and onlyRetrieveFromCache that I'm not renaming in this pass, and it still needs a look to confirm it lines up with RequestBuilder.

Generics need care in one place. addListener and the load overloads cast to GlideRequestBuilder<TranscodeType>, while the others use a raw cast. I'm leaving that as it is, since unchecked casts are already documented in the class comment.

A test should check that a chain like load(uri) followed by centerCrop and listener still has the type GlideRequestBuilder. It should check that thumbnail(float) and transition return the same instance. It should check that listener replaces an earlier listener while addListener keeps both. It should check that error and placeholder set the fields they are meant to set. Finally, a manager given a plain RequestOptions should end up holding a GlideRequestOptions.